In the subject list's delete-button listener, the field and constructor parameter holding the `SubjectConfigurationFragment` are named as if they were a presenter. That misleads anyone reading the code about which layer they are talking to. Rename them to reflect that they hold the view, with behaviour unchanged.

`SubjectRecyclerViewButtonListener` keeps a `SubjectRealm` and a `SubjectConfigurationFragment`. On click it calls `deleteSubject` on the fragment with the subject's id, and there is no confirmation step. The fragment is stored in `mSubjectFragmentPresenter`, and the constructor parameter has the same name. But the type is a fragment, which in this MVP-style layout plays the view role. The name suggests a presenter dependency that does not exist. I want `mSubjectFragmentView` for both the field and the parameter.

This is a pure rename. The type, the constructor signature's types, and the `onClick` call all stay as they are, so callers need no edits. I am not retyping the field to an interface or moving deletion into a real presenter; that would be a larger design change. Other spots that use "presenter" for the fragment probably deserve a look. There is nothing new for a test to pin down. An existing check that clicking still calls `deleteSubject` with `getSubjectId()` is enough.